The right-hand smart list menu adapter still reads everything from the activity's old settings object (themeSpec, menuStyle, tabs, moreTabs, categoryTabs, textColor, imagePath). It also uses the old graphics utility package. The rest of the app is moving to a single app model and a shared image library, and the other menu adapters are being moved with it. This adapter has to follow, or it will fall out of step with them. It should keep its current behaviour: the same row background, border, icon, label colour and badge rules, now driven by the new model.

Right now the adapter pulls every decision from activity.appSetting. The constructor checks themeSpec.menuStyle.cellBackground == 1 before building a GradientDrawable. Its colour is "#" plus a two-digit alpha from cellAlpha plus cellColor. It has an 8F corner radius and a 1 px stroke shaded by BitmapColorUtil.shadeColor with factor 0.2. getTab and getCount read themeSpec.tabs. getView labels rows with appSetting.textColor and loads the icon from imagePath plus "/" plus tab.icon through BitmapLoader.loadFromFile. It uses activity.createBadge and activity.updateBadge for the badge. It scans themeSpec.moreTabs for a type 41 entry, and it filters themeSpec.categoryTabs by the "category" key parsed from tab.param.

The need is mechanical but wide. The settings hang off activity.app now. Theme data sits under app.accessChecker, with the menu style flattened into spec.menuBackgroundActive, menuBackgroundAlpha and menuBackgroundColor. The tab list is accessChecker.tabs and the secondary list is accessChecker.moreMenu. The label colour is app.titleColor and the image directory is app.storageRoot. The tab fields become imagePath, layoutParam and categoryId. The image helpers live in co.lib.image.util, where they are called shade and load. The badge hooks on the activity are createBadgeView and applyBadge, matching what SmartListCenterMenuAdapter already calls.

I could add a thin shim on the activity that exposes the old appSetting shape. That would leave this file untouched. The sibling adapters (SportListMenuAdapter, SmartListCenterMenuAdapter, LineRightMenuAdapter) are being pointed straight at app.accessChecker, though, and a shim would keep two names for the same data alive. Renaming in place keeps every menu adapter reading the same fields. It also keeps the colour-string building, the API 16 background fallback and the GONE/VISIBLE badge reset exactly as they are, so the visual result should not move.

One spot needs care. Both the type 41 scan, which used moreTabs, and the category filter, which used categoryTabs, now read accessChecker.moreMenu. I should confirm that the new model really holds the category entries in moreMenu. If it does not, category badges could turn on or off differently. The category comparison now uses categoryTab.categoryId.equals(category). An entry with a null categoryId would throw there, just as a null category would before, so it is worth checking what the model guarantees. The parse remains wrapped in the JSONException catch, so a bad layoutParam still leaves the list empty and the badge hidden. The alpha padding is unchanged, including for small values such as 0.02. The contract that menuBackgroundColor is six hex digits with no "#" is assumed the same as before.

Beyond this file, SmartListRightMenuActivity must expose app, createBadgeView and applyBadge. ThemeSpecTab must carry imagePath, layoutParam and categoryId. The image library must provide shade and load with matching signatures. The inline comments in the constructor still mention cellAlpha and cellColor. I will leave them for now, but they are worth refreshing so they match the spec field names.

A test should build the adapter with menuBackgroundActive set to 1 and then to 0, and check that only the first sets a row background. It should check that the alpha prefix comes out as "80" for 0.5 and "05" for 0.02. getCount should equal accessChecker.tabs.size(). Icons should load from storageRoot plus "/" plus imagePath. For the badge, a type 41 entry in moreMenu should make it visible. For a tab with a category in layoutParam, only moreMenu entries whose categoryId matches should be listed, and malformed JSON should leave the badge hidden.